The per-game record of flowers I have given only remembers the running total, the fresh flowers sent and the wild flowers got by sharing. Flowers that count as hero flowers are not kept, so once the game screen is reopened that figure is lost and cannot be shown. The saved record for each game should also remember how many of my flowers counted as hero flowers.

SendFlowerByMeBean keeps, per gindex, a string sum plus the ints freshFlowerNum and wildFlowerNum. It writes them in that order to the file from path(gindex) under flowercache, and reads them back in the same order with a BinaryCodec, returning false from the catch if anything goes wrong. There is nowhere to hold a hero-flower count, so whatever computes it has to work it out again or drop it. I add one more int to the bean and append it after wildFlowerNum in both the reader and the writer, keeping the two orders the same. Appending at the end, rather than inserting, keeps the earlier fields at the same offsets. I also update the class comment.

One edge case needs a look. Cache files written before this change end after wildFlowerNum. The new read will probably fail on those and fall into the catch, so the cached values are not used. I need to confirm that callers treat a false return as "no cache" and that the code which fills and saves the bean now also sets the hero count. A test should save a bean with distinct values in every field and check that reading it back for the same gindex restores all three counts and the sum.